The parameters of the `Items` helper have names that say nothing. One is a single letter for the JSON key of the nested array, and another is `p` for the position of the entry in the outer array. A similar helper in `MoslActivity` has the same problem with `number`. Please give these parameters names that describe them, so readers can follow the item-parsing and next-page logic. Behaviour must not change.

Right now `Items(JSONArray _value, String x, int p, Boolean canUrl)` reads `_value.getJSONObject(p).getJSONArray(x)` to get the nested list. When it reaches the last entry, it reads `_value.getJSONObject(p)` again to check for "pages" and to walk that array looking for the first element whose "rel" is "next". With names like `x` and `p`, a reader has to look at the call sites to learn that one is a key and the other is a position. I'm renaming them to `_key` and `_index`. The leading underscore matches the existing `_value`, `_nestList` and `_nestItem`. The name `canUrl` and the order of the parameters stay as they are, so callers that pass arguments by position need no edits. The rename only has to cover the references inside the method: the initial lookup, the `has("pages")` check, the loop bound and the per-element fetch.

The helper in `MoslActivity` should change the same way, with `number` becoming `index`, so the two places are consistent. Nothing else in the logic changes. The lowercase "next" comparison, the `break` on the first match, and the reset of `nextPage` to an empty string all stay. No new test is needed. What matters is that the existing listings and next-page behaviour still parse the same way, and that the project still compiles with no stray references to `x`, `p` or `number`.